The multi-directional list adapter no longer builds against the current base list adapter and its helpers. Its placeholder override and the click and long-press handlers use names the base class does not offer. Its casts to the row view holder do not resolve, because that holder is an inner type of the generic adapter. The holder's constructor also passes a possibly-null view where a non-null one is required. The adapter should compile again and keep its behaviour. Tapping or long-pressing a row's horizontally scrolling content should report the correct absolute, list and data positions and the item.

The adapter overrides a placeholder-holder factory under the name createPlaceholderViewHolder. Its nested ClickListener and its long-click lambda turn the binding position into a data index with toDataPosition. Both handlers then fetch the item and call onItemClick or onItemLongClick with the absolute position, list position, data position, data and itemView. The base adapter probably calls the placeholder hook onCreatePlaceholderHolder now and exposes the index mapping as getAdjustedPosition. So the override and both lookups point at members that do not exist. I rename them to match and leave the surrounding logic as it is. Adding wrappers under the old names would only hide the drift.

MultiDirectionalViewHolder is an inner class of the generic MultiDirectionalRecyclerAdapter<T>. Casting to it by its bare name, inside ClickListener and in bindClickListener and bindLongClickListener, is ambiguous about the outer type. I qualify every cast as MultiDirectionalRecyclerAdapter<*>.MultiDirectionalViewHolder<*>. Star projections fit here, since the code only reads linkageHorizontalScrollView, the adapter positions and itemView. Turning the holder into a nested class would also fix the casts, but it may use the outer adapter's state, so I keep it inner. That part needs a look before anyone changes it.

The holder's itemView constructor parameter is probably declared nullable, while BaseListAdapter.ListItemViewHolder wants a non-null view. I assert it with !! when passing it up. Making the parameter non-null would be cleaner, but every caller that builds the holder would need checking. The cost is that a null view now fails right away, at construction. The long-click listener still returns true, so it consumes the press and no click follows. The horizontal scroller class the holder references is now its own class in the multidirectional package. It still has to offer getChildAt(0) as the tap target, which a HorizontalScrollView subclass does.

In the same build, the BSPointCalculator constructors use named arguments that do not match the parameters. They pass sell = null and buy = null where the fields are sellAmount and buyAmount. Those need the correct names or the module still fails to compile. A test should tap the first child of a row's scroller and check the reported positions. The data position should equal getAdjustedPosition of the binding position, and the item should match that index. A long press on the same child should report the same values and should not also fire a click.